In the weight chart setup of MyWeightScreen, the two vertical axes are held in variables named y and y2. Those names don't say which side of the line chart each one is. Please rename them so that readers and future maintainers can tell the left and right axes apart, with no change in behaviour.

The chart configuration block in MyWeightScreen sets a Description whose text is a single space on binding.lineChart. It then takes getAxisLeft() into a YAxis called y and getAxisRight() into one called y2, and disables both. It also disables the XAxis held in x before moving on to the legend. Nothing is broken. The trouble is that y2 gives no hint of which axis it is. Anyone who later wants to re-enable one side, or style one axis, has to look back at the getter call to find out. I'll call them leftAxis and rightAxis, to match the getter names. That is clearer than numbering them or adding a comment.

The x variable could get the same treatment. It is a single axis, though, so its name is not ambiguous, and I'll leave it alone to keep this change small. Both new names stay local to the block, and both axes still get setEnabled(false), so the rendered chart should look exactly as before. As far as I can tell, the old names aren't referenced later in this block. I should still make sure no other line inside it uses y or y2 before the rename compiles cleanly. No new test is needed; an existing chart render check, if there is one, should pass unchanged.